The test helper `Phone.press` sends button presses through MicroEmulator's J2SE input method and then waits for the game to set its `frameDone` flag. That coupling makes the tests depend on how the emulator's input method handles buttons and on a game flag that only loosely means "a key arrived". Presses should instead reach the running game as that phone's own key codes, as given in the device file, the way the emulator delivers keys. The wait should only need the game's key queue to drain, so tests such as the new-game flow run reliably.

Right now `press` looks up the `J2SEButton` by name among the device's buttons and soft buttons. It casts the device's input method to `J2SEInputMethod` and calls `buttonPressed` and `buttonReleased` with a null character. Before each call it clears `frameDone`. `taken` then loops until `frameDone` is true and `keyQueueLength` is zero, while the game `thread` is alive, for up to 5000 ms. This ties each press to the input method's own handling of the button, and it needs the game to set `frameDone` before the wait can end. The real contract I care about is simpler: the canvas receives `keyPressed` and `keyReleased` with the key code the device file assigns to that button.

So I take the current displayable from `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()`. I call its `keyPressed(int)` and `keyReleased(int)` reflectively with `button.getKeyCode()`. Reflection is needed because the game class lives in a separate MIDlet class loader that is created fresh on each start. Once I no longer touch `frameDone`, `taken` only waits for `keyQueueLength` to reach 0, still with the thread check and the 5-second cap. The `J2SEInputMethod` import goes away, and the class comment should say that presses use the device file's key codes.

Some edge cases need a check. `getCurrent()` must be the game canvas when a press happens; if a non-canvas displayable were current, the reflective lookup would fail. `getMethod` only finds public methods, so I should confirm the game's `keyPressed` and `keyReleased` are reachable that way. Names like SOFT2 and the digit keys still resolve through the same lookup, first among the device's buttons and then among its soft buttons. The new-game tests pin down the behaviour: menu paging, multi-tap text entry, stepping through names, and persisting names into the record store.